Two gaps in browsing. A shop whose rating comes back empty can break the category listing (for example "美食") instead of simply appearing in it. And inside the in-app web page, every tapped link is handled the same way. Links within the app's own mobile site should stay in the page, while links to other sites should go to the system so the user gets a proper browser. Browsing tests should cover both.

Today the browse test checks that the "美食" category has two pages and no next page after the second. It also checks that the web screen loads the activity page's address. Neither empty ratings nor link handling is exercised. The list adapter that binds each shop row passes comment_avg_num straight to Float.parseFloat, so an empty string throws and takes the row, and probably the list, down with it. The planned adapter fix skips setting the rating bar when the value is empty. A value that is not numeric still throws; this test does not cover that case.

To pin the empty case, I blank the first partner's comment_avg_num in the stub server's db before clicking the first category cell. The category listing then has to render that shop. I leave the existing page-count assertions alone, so they double as proof that the list still loads with the blanked shop in it. That is cheaper than adding a new fixture.

For the web view, I take the WebViewClient from the Robolectric shadow and call shouldOverrideUrlLoading directly, rather than simulating a tap. A URL on the same host as the loaded page must return false, so the page stays in the WebView. A URL on a different host must return true, and the next started activity's data string must be that URL. Ac_WebView probably needs its own client comparing hosts and firing a view intent. I still need to check whether it sets a client at all today, because without one the shadow returns nothing. The new assertTrue and WebViewClient imports come with this.